The Compose node-setup code names the same helpers differently in each file. The one-time attach step and the key-hash update go through NodeUpdates.runSideEffectOnce, ComposeHelpers.updateKeyHash, tn5.p and similar. Every call site should use one consistent NodeUpdater API so the code is readable and easy to maintain.

In ProgressSwitchAction the node setup sets most properties through NodeUpdater.set, such as the key hash, modifier, measure policy and locals. Two steps go elsewhere. The attach action runs through NodeUpdates.runSideEffectOnce, and the row's key-hash update goes through ComposeHelpers.updateKeyHash with the arguments (rowKeyHash, it, setKeyHash, it, onAttach). Other files do the same two jobs under more names: setKeyAndAttach, setKeyHashAndInit, setKeyHashAndUpdate, NodeUpdates.updateKeyHash and the unclear tn5.p. A reader cannot tell these are the same operation.

I will route both steps through NodeUpdater, as NodeUpdater.run and NodeUpdater.setKeyHash. The argument lists stay as they are, so only the target changes. I prefer this to building yet another wrapper, because NodeUpdater already owns set and grouping there keeps the node-update API in one place. Every caller across the project has to move at the same time. The old helpers may then be unused and can probably go, but that needs a check. A test should confirm that the key hash is still set and the attach action still runs once per node, in the same order relative to the modifier.